When the precheck timeout fires, the thread woken by the latch can check whether the timer task counted down and still get false. The caller then mistakes a timeout for a normal finish. The flag must reliably read true as soon as the waiting thread is released by a timeout.

Today `run()` logs the timeout and calls `latch.countDown()`, and only then sets `hasAlreadyCountedDown`. The waiting thread wakes as soon as the latch reaches zero. It can then query the flag, probably through the accessor documented below `run()`, before the timer thread has written it. That is a plain ordering race. On top of it the field is not volatile, so even a later write has no guaranteed visibility to the waiting thread.

I will set the flag before counting down, so it is true before anyone can be released. I will also mark the field volatile, so a reader outside the latch's ordering still sees it. Reordering alone would lean on the latch's happens-before edge, and volatile costs next to nothing. Synchronizing or using an AtomicBoolean would add weight without gain. A test should use a latch of one and run the task. On return from `await()`, the flag must read true. Without `run()`, it must read false.